A Shader that is explicitly deleted is later deleted a second time when the garbage collector finalizes it. Calling delete twice also hands the same id to the renderer twice. Each shader should be released at most once, however it goes away.

Today `finalize()` always calls `renderer.deleteShader(shaderId)`. The explicit `deleteShader()` does the same and then calls `super.finalize()`. Neither path records that the id has been released, so a shader deleted by hand is deleted again when the collector finalizes the object. The renderer gets the same id twice. By then GL may have reused that number for a different shader, which would then be freed by mistake.

I'll treat a `shaderId` of 0 as "nothing to delete." GL never hands out 0 as a shader name, so no extra boolean field is needed. `deleteShader()` will skip the renderer call when the id is already 0, and otherwise delete it and set `shaderId` to 0. `finalize()` gets the same check, which also covers a shader whose creation returned 0. I still need to confirm that `shaderId` is not final and whether other code reads it after deletion. A test should delete a shader explicitly, then finalize it or delete it again, and check that the renderer received its id only once.